The list screens each hard-code a page size of 20 when they build their search requests. The value is repeated across several fragments. The page size should be defined in one shared place so every list stays consistent and can be changed with a single edit.

In SearchResumePageTowFragment, initData calls request.setPageSize(20) once, and the comment there says that size is kept for every request. The same literal 20 appears in JobFragment, JobSearchPageTowFragment (in both initData and receiveEvent) and TalentsFragment. Nothing ties these copies together, so one screen can drift out of step with the others.

I will put the value in AppConstant as PAGE_SIZE, which sits next to EventMassage and LoadingFragment in the base package. Each call site then reads that constant and imports it. Keeping the value at 20 means no request changes. I am not adding a per-fragment field, because that would only move the duplication somewhere else. Other literal 20s in the project probably still need a look. A test should check that every screen's request is sent with AppConstant.PAGE_SIZE and that paging still advances correctly.